Each Robolectric test class repeats the same setup: a controller and activity field, a @Before that launches MainActivity through Phone, an @After that pauses, stops and destroys it, and often a view(id) lookup. The copies have already drifted: HomeTest and ShemaTest force Locale.US, but UtilTest does not. Every helper call also carries a "Phone." prefix that adds noise. I want every screen test, UtilTest included, to start the same way (MainActivity on Home, in English) without its own boilerplate, and to call the phone helpers directly.

UtilTest today keeps its own ActivityController<MainActivity> and MainActivity fields. Its @Before start() calls Phone.launch() and takes the activity from the controller, and its @After close() runs pause().stop().destroy(). HomeTest and ShemaTest do the same thing, and both also set Locale.setDefault(Locale.US) and define a private view(int id). Phone is a final utility class with a private constructor and static helpers such as launch, frames, install, tap, narration and screen. Every test reaches those helpers with a "Phone." prefix.

The cause is simply that no shared base class exists, so each test class re-declares its lifecycle. The locale line shows the risk: UtilTest never sets the locale, so its starting state is not the same as the other screen tests. One place that owns launch and teardown removes that drift.

The code points to two options: a JUnit rule, or turning Phone itself into an abstract base class. I am taking the base-class route. Phone already describes itself as playing the phone's part, and its static helpers become callable without qualification from subclasses, which removes the prefix noise with no other work. Phone stops being final and loses its private constructor. It gains protected controller and activity fields, a @Before start() that sets Locale.US and launches, an @After close() that tears down, and a protected view(int). The class comment should say that subclasses start with MainActivity on Home in English. JUnit runs superclass @Before methods before any in the subclass, so test bodies see a live activity. A rule would keep the helpers behind a prefix and add a field to every class for no gain.

In UtilTest I remove the fields, start and close, and the now-unused imports of After, Before, ActivityController and MainActivity. TextView appears unused here as well, so it goes too. The class then extends Phone. Calls such as Phone.install and Phone.frames become install and frames. UtilTest's private helpers, started() and touch(), still need a check: a static member in Phone with the same signature would not compile, or would confuse readers, and Phone's finger helpers may use similar names. started() keeps working because the activity field is now inherited. HomeTest and ShemaTest get the same treatment, and ShemaTest and HomeTest drop their own view helpers in favour of the inherited one. Any other test classes that copy this setup probably need the same conversion.

One behavioural difference needs thought. UtilTest now runs under Locale.US where it used to inherit whatever default the JVM had. Its dialog assertions compare strings the test passes in itself, such as "Message", "OK", "Yes" and "Cancel", so the forced locale should not change them. Still, I should check that nothing in UtilTest depended on the host locale. The forced locale also leaks across tests within a JVM, which is the same situation HomeTest and ShemaTest already accept.

No new test is needed. The existing ones are the check. UtilTest's launchURL, makeCallWithAlert and drag-frame tests should still pass unchanged apart from the unqualified helper calls. HomeTest should still find Home narrated in English on launch. The tests as a whole should still show that each one gets a fresh activity that is destroyed afterward, for example HomeTest's relaunch that checks the girl choice persists.